The epoch/discipline configuration bean (CfgEpoDisp) has no handle on the id of the configuration row it belongs to, and it declares no primary key. Grade-sheet creation now needs that configuration id instead of the evaluation group and evaluation codes. The bean and its attribute metadata should expose the id as a Long, usable in data set queries and filters like the other fields.

Right now the attribute definitions for CfgEpoDisp cover codePeriodo, cursos, docPodeCriarPauta and the related tables (tableEpoava, tableInstituic, tableLectivo and so on), but nothing for the configuration id. The bean's getPKFieldList returns an empty list, so rows can't be identified. Meanwhile the criarPauta call is moving from codeGrupoAvaliacao and codeAvaliacao to idConfig and codeFuncionario, so callers must be able to read the id from this bean. I'm adding idConfig to the bean as a Long field with a getter, a fluent setter, both attribute setters, a Fields constant and a primary-key entry. That means the metadata class must also know about it. Otherwise any data set access by name, such as a filter or sort on idConfig, would fail to resolve the attribute.

In the definitions class I declare a static idConfig definition built on CfgEpoDisp.class with type Long. I keep it non-mandatory like its neighbours, and I register it in the definitions map by its name. I place it alphabetically between docPodeCriarPauta and tableEpoava to match the existing order. The definition has to be built where the other definitions are built, so it is not null when the map is filled. A test should check that looking up "idConfig" gives a Long definition. It should also check that a CfgEpoDisp row read through the data set carries the id, for example the configuration with id 9735 that the flow test inserts.